When a news stream app broadcasts to a fresh install with an oauth token, a tuuid and reading categories, the install should take the token's user and the broadcast's tuuid. The app and the server should then end up holding the same sections: the user's own, the categories' and the service's. Today the tuuid used for the sync does not come from the broadcast, and the sections the broadcast adds can be dropped instead of reaching the server.

Today, when the receiver has a token, it builds SstreamBroadcastReceiver$1 with the user, service name and categories, and asks Flap$ConvertTokenRequest to turn the token into ids. On success the observer calls syncUser with the tuuid read from the server's reply, not the one that came with the broadcast. The server's reply probably carries no tuuid, or a different one. To fix this, I pass the broadcast's tuuid into the observer's constructor and use it in notifySuccess. The userid and udid still come from the result.

The sections need a second fix in User. When a remote state arrives, User drops any local section that is not a library section and is not in it. That can include the category and service sections the broadcast added while the fetch was still running. I plan to note whether pendingState was set before the remote state replaces it. If it was, User keeps those sections and calls mutateState again so they are sent on top. The test should check that the app and the server end up with exactly the same section ids, and that the manager's tuuid equals the broadcast's tuuid.